Two cookbook views, CommonCookBookGuideView and CookBookFoodCalendarView, each carry their own private copy of the same skin-color parsing helper. Parsing should behave identically in both and have one copy to maintain, so a fix to fallback handling cannot land in only one view.

Both CommonCookBookGuideView and CookBookFoodCalendarView define a private parseColorOr. It wraps Color.parseColor, catches IllegalArgumentException and returns the given fallback. The two bodies are identical today, but nothing keeps them that way. Neither copy catches anything else, so a null value probably still throws, since Color.parseColor is likely to fail on null in some other way. I am only moving the code, so whatever it does with null stays as it is.

I will move the function out of CommonCookBookGuideView to file level, mark it internal, and delete the private copy in CookBookFoodCalendarView. I prefer a top-level function to a companion object or a utility class. Call sites do not change, and the function needs no instance state. I still need to check that the calendar view is in the same module so it can resolve the internal function, and that no other top-level parseColorOr in that package clashes with it. A small test should confirm three things: a valid hex string parses, an invalid string returns the fallback, and both views show the same color for the same skin input.